In the camera sequences panel, after saving a user's sequence list, the panel's selected user still holds the old sequences until a reload brings back fresh data. In that window the unsaved-changes prompt can misfire and ask again about changes that are already saved. Clearing the panel can also leave a stale user selected. A user whose configuration has no video section can trip the change check. The panel's idea of the selected user should always match what was just saved, or be empty after a clear.

Right now both save paths clone `userSelected`, set the new `lcameraSequence` on the clone, and pass it to `controller.addUsers`, then call `reload()`. The comment there says plainly that `userSelected` is left unchanged until reload brings back fresh data. Meanwhile the check before the prompt compares `userSelected.getDeviceConfiguration().video.lcameraSequence` against `this.lcameraSequence`. So after a save and before reload settles, the panel still thinks the sequences differ and may prompt again. I'll set `userSelected` to its own clone of `newUser` right after `addUsers` in both places. I use a separate clone, not `newUser` itself, so the panel's copy can't change if the controller keeps or alters the object it was handed. Whether it does still needs a look, but the copy costs little.

The prompt check already treats a null device configuration or a null sequence list as changed. It goes straight to `.video.lcameraSequence`, though, so a null `video` would throw instead of prompting. I'll add a null check on `video` to that same chain so it counts as changed too, and widen the comment to match.

In the clear path, `lcameraSequence` is set to null but `userSelected` stays as it was. I'll null `userSelected` there as well so no old user hangs around after the panel is cleared. That check already skips the prompt when `userSelected` is null, so clearing it is harmless. A test should save a new sequence list, then confirm the selected user's list equals the panel's list with no prompt. It should also confirm that a user with a null `video` section prompts rather than failing, and that the selected user is null after clearing.